The codebase has several overlapping string helper classes: StringUtil2 supplies isEmpty and StringUtils supplies truncate, and files pick between them with no clear rule. The red envelope detail header imports both, and other screens do the same, which makes the utilities harder to find and maintain. String helpers should be reached through one class everywhere, with the same behaviour as today.

RedEnvelopeDetailHeaderView imports two string helpers. setReceiveSumTipsContent calls StringUtil2.isEmpty, so null or empty tips leave the previous text in place. setSenderName and setSenderNameText call StringUtils.truncate(name, 20), the first inside the rb_lishi_detail_sender_name format string and the second bare. The cause is not a bug. The helpers are spread across classes with nearly the same names, so each file mixes them. I will point every call site at StringUtil and drop both old imports. I could have merged toward StringUtils or StringUtil2 instead, but a single plain StringUtil name reads most cleanly, and the related logger cleanup also moves Logger2 to Logger.

The same switch has to happen in LishiDetailHeadView, including its comment that names StringUtils.truncate, and in LogReportDetailNewActivity's many isEmpty checks. Other callers probably need it as well, so I will search the whole project for leftover imports. StringUtil has to offer isEmpty and truncate with the same behaviour, and I still need to confirm that. For isEmpty that means null and "" both count as empty. For truncate it means the limit of 20 and any suffix it adds stay the same. A test should pin down that null and empty tips leave the text unchanged, and that names longer than 20 characters are truncated exactly as before.